On the profile screen, tapping the account row does nothing. Users cannot change their account name from there. Tapping it should open an editor that starts with the current account name. Saving a valid name that no other user holds should update the profile and the stored user info.

Right now `onAccountClick` is a static method with an empty body. It is wired up through a method reference to the class, so the tap is handled but nothing happens. To open another screen it needs an activity context, so I'll make it an instance method and register it as `this::onAccountClick`, the same way as the nickname and avatar handlers. It will launch `ModifyAccountActivity` through `accountLauncher` and pass the current `userInfo.getUserName()` as "account" along with `userUid`. The launcher's result callback then refreshes `personalAccountTv` and the saved user info. Going through a launcher instead of a plain `startActivity` lets the profile see the result when the editor closes.

The editor screen, its format check, and the server call that refuses names already taken probably still need to be built or checked. A test should cover several cases. The editor should open prefilled with the current name. A badly formatted name should get the format-error toast. A name someone else holds should be refused while the editor stays open. A valid new name should reach the profile, SpManager, and the server store.